The player sheet's title line no longer works from this fragment. The sheet no longer offers a direct title view property, so the code that sets or clears the shown track title fails. The title should still appear when one is known, and hide otherwise.

Both branches of the title update in PlayerContainerFragment read `titleView` straight off `playerSheet`. In one branch they show `lastTitle`: set the text and make it visible only if the title is non-empty, else GONE. In the other they clear the text and hide the view. The sheet probably no longer exposes `titleView` directly. Its layout is now reached through `customView`, so I look the TextView up inside that view by `R.id.title`, which needs the `android.widget.TextView` import. I could add a `titleView` accessor back on the sheet class, but nothing else has to change if I resolve it here.

Both `customView` and the lookup may be null, for example before the layout is inflated. The safe-call chain plus the existing null checks already skip the update then. I still need to check that the sheet's custom layout really uses the id `R.id.title`. A test should confirm that a non-empty title shows the view with that text, and that an empty title, or the other branch, hides it.